The smart signup code keeps its own copies of the portfolio strategy domain models, and the security identifier is named SecurityId2 even though it only wraps a brokerage card UUID. Signup should use the shared invest portfolio domain models, so that the two features do not drift apart and the identifier is named for what it is.

Right now PortfolioStrategyMapper imports PortfolioStrategy2 from the signup-local models package. Its securities mapping goes through portfolioStrategySecurityMapper, and the comment on that step says each card UUID is converted back to a SecurityId2 through CardUuidMapper. The shared model lives under invest.portfolio.domain.models, and its identifier type there is CardUuid2, which exposes value rather than id. I'm repointing imports instead of keeping local duplicates with conversions between them, because converting between two identical shapes would add mapping code and nothing else.

In this file the work is the import plus that stale comment. Other places need the same treatment: SmartSignupRepository, PortfolioRepositoryImpl and the presenters and views, where CardUuidMapper.mapToCardUuid has to read domainModel.value. I still need to check that mapToCardUuidModel builds CardUuid2 in a way that matches its constructor. A test should pin down that mapping a CardUuid to CardUuid2 and back keeps the id unchanged, and that strategy name, risk level and securities still map as before.